In HelpLambda's invoke, each branch copies fields such as showBackButton, scrollBehavior, listState and onNavigate into local variables with unclear names (showBack2, lazyListState2) just before calling HelpContent or HelpScaffold. This adds noise and makes it harder to check that arguments go in the right order. The calls should read the fields directly, with behaviour unchanged.

Right now both branches of HelpLambda.invoke copy fields into throwaway locals. The HelpContent branch copies showBackButton, scrollBehavior, listState and onNavigate. The default branch copies the same four under names like showBack2 and lazyListState2. Each branch then passes the locals to its target along with onBack, onHelp, onDonate, the composer and the flags from updateChangedFlags(this.changed | 1). The two targets take listState and scrollBehavior in opposite orders: HelpContent wants scrollBehavior first, HelpScaffold wants listState first. The locals hide that difference behind renamed variables, so it is easy to misread. Passing this.showBackButton, this.scrollBehavior and the other fields inline puts the order right at the call site. I'll do the same cleanup in the other lambdas and emitters that use this copy-then-call pattern, such as SettingsLayoutLambda, CreditItemLambda and TopAppBarLambda.

The fields are only read, never changed in between, so reading them inline gives the same values as the copies did. The flag computation stays before each call, so evaluation order is preserved. Each argument must keep its exact position, and in particular the listState/scrollBehavior swap between the two branches must survive. A test should confirm that each branch still sends every field to the right parameter and still passes the force-bit flags.